When an order's material download is confirmed from the order details dialog, it still opens the old DownLoadMaterial screen. It should open the downloads hub instead, with downloaded kinds and unfinished downloads. The click listener is being redirected, and the dialog path must match so both entry points reach the same screen.

OrderDownloadDialogListener reacts to every value change, whatever the id or channel. It builds an Intent with the "down" extra set to the literal "down" and starts DownLoadMaterial through parent.activity. OrderDownloadClickListener does the same thing directly on OrderNewDetailsActivity, and it is being switched to DownloadVideoActivity. Its comment says the "down" extra opens that screen's in-progress tab. If the dialog listener keeps its old target, the two routes diverge, which is why this class's comment says it launches "the same way".

I am keeping this small. I import DownloadVideoActivity from com.welvirex.ui.activity, change the setClass target, and update the class comment. The extra, the parent.activity access and the unconditional trigger all stay the same. A test should confirm the download dialog on an order, then assert that the next started intent's component is DownloadVideoActivity. It should open that hub and check that it shows the downloaded and unfinished items.